When a user picks the SD card as the storage location in the main screen's storage dialog, the Recent screen still lists only files on internal storage. Files received onto the card never show up there. The free-space check before a transfer also looks at the first volume rather than the chosen one. Recent should list files from the folder that transfers actually save into, and the space check should match that location. Otherwise the user cannot find received files.

Right now `RecentFragment.getBasePath` builds its root from `getExternalFilesDir(null)`. It splits that path on slashes, drops the last four segments, and appends the app name. That always points at the primary volume, falling back to /storage/emulated/0/, no matter what the user chose in the storage dialog. `FileTransferTask` has the same blind spot: it builds `StatFs` on `getStorageRoots(...)[0]`, so a card with little space is never caught. Both should use the chosen location. `ActivityMain.getStorageLocation` already gives it, so I'll call that in both places instead of re-deriving roots. This also removes the path-splitting code from the fragment. I'm assuming the location string ends with a slash, since the app name is appended straight onto it; that needs a check in `getStorageLocation`.

Testing needs a device with two volumes. I'll add a `Phone.TwoVolumes` shadow of the context impl that returns two external files dirs, one for emulated/0 and one for a card id. The Recent test should write an image under the card's Share/Image folder and pick the second radio option in the storage dialog, then confirm. After opening Recent from main, it should assert that the images page has exactly one row named card.jpg. The existing TransferTest low-space case changes too. It should register tiny StatFs stats on the card, set app_storage_location to the card, and assert that nothing is written under the card's Share/File.